Two utility behaviours misbehave once a view is not at its parent's origin or a touch leaves the bar. ajustarProporcion centres the resized view as if it started at zero, so a view lower down in a vertical LinearLayout jumps upward. A touch just left of the value bar produces a negative fill width, which Android reads as MATCH_PARENT. Both should behave correctly, and the tests should catch regressions.

Today ajustarProporcion computes the centring offset, half the old size minus half the new, and passes it straight to setY or setX. That is only correct when the view sits at zero. In a vertical LinearLayout whose first child is 100 tall, the second view starts at y 100. Giving that 200 by 200 view a ratio of 2 makes it 100 tall, and it lands at 50 instead of 150. The offset has to be added to the view's current getY or getX. I keep that fix over setting margins or changing layout params because it still works for the FrameLayout branch. My test builds exactly this case and expects a y of 150, which the current code cannot produce.

For the bar, the touch listener uses event.getX() raw as the fill width. A DOWN at -1 therefore becomes a width of -1, which is MATCH_PARENT. I clamp x to the range from 0 to the container width. The test then sends a DOWN at -1 and expects the fill child's width to be 0. While I am in that listener, I am computing the UP value from x over the container width, not from the handle position. That matches how the fill is drawn. The existing UP at 200 should still report "barra 50.0" with the handle at 180, so those assertions stay as they are and make sure the new formula does not move the value.